Event-bus notices are matched and posted as bare numbers (5, 6, 13 and others) across many activities. Nobody can tell from the code what each code means, and a mistyped number breaks logout or conflict handling without any warning. Every notice code should be referred to by a readable name.

Right now this settings screen's onEventMainThread compares getNoticeCode() against the literals 5, 6 and 13. On 5 it hides the SMS-confirm message. On 6 it finishes. On 13 it starts MainActivity. The logout task posts new EventBusNotice(6) from its background thread. Other screens repeat the same 6/13 pattern, and some also use 7, 8, 10, 12, 15 and 16. Each meaning lives only in comments and in people's memory.

I'll use named int constants on EventBusNotice: SMSCONFIRM_SUCCES, LOGOUT, CONFICT and the rest. I'm keeping the odd spellings as they are, since other code refers to them. I'm choosing constants over an enum because the constructor and getNoticeCode() already work with ints. An enum would mean reworking the class and every poster and subscriber at once. The main risk is a constant whose value doesn't match the old literal, which would silently change who reacts to what. So the values must equal the old numbers, and the existing comment about "code 6" stays accurate. I also need to search every file for remaining numeric codes in posts and comparisons. A test should check that each constant equals its old number, that a LOGOUT post still finishes this activity, and that CONFICT still opens MainActivity.